Code in the airport search package reads drawables by readable names, such as the close icon, the plus and minus states, the search result icon and the banner icon, but DrawableRes2 only offers numbered fields. Those references need to resolve against the drawables in src/main/res so the code compiles and the right images load.

Today DrawableRes2 holds only mutable static ints with fixed numeric values like drawableTwentyFourth, and it has no field for the names the code asks for: ic_close, check_icon, plus_active, minus_inactive, searchResultIcon, vipr_banner_icon and the others. A second hardcoded number for each would not follow the real resource table, and it could quietly point at the wrong image once the resources change. So I mean to import the shared resources R and set each named field from R.drawable, mapping camelCase names to snake_case resource names, for example logoIcon to logo_icon. I will leave the existing numeric fields as they are.

The same gap probably exists in the sibling holders, such as IdRes, the injection id classes and the strings DrawableIds, so I will fill those in the same way. Some of the groupings there look odd, with color ids in StringIds and attrs in StyleIds, but I will keep them where the code reads them. A test should check that each named field equals its R.drawable constant and that every referenced drawable exists under src/main/res. Because the fields are not final, the test should also make sure no caller reassigns them.